In search results, a score label such as "画面:5" gets its count from the part after the colon. If that value is not a whole number, the whole row fails to bind. If the text is empty or malformed, a recycled row keeps showing the previous app's score. Such values should hide the label.

Today bindCountText in SearchResultAdapter does nothing when content is empty, null, or does not split into exactly two parts on the colon. The TextView then keeps whatever text and visibility the recycled row last had. When there are exactly two parts, Integer.valueOf(temp[1]) runs unguarded, so a value like "4.5" throws NumberFormatException and aborts binding the row. I want every path that shows nothing to actually hide the view. The simplest way is to set GONE at the top of the method and let only the valid, nonzero branch make the view visible. For the parse, I can wrap Integer.valueOf in a try and return on failure. The view is already GONE at that point, so the label is hidden instead of the row crashing. A zero count still hides it, as before.

DetailFragment's processScore and processScore1 use the same parse. Both need the same guard: return in one, continue (adding nothing) in the other. A test should bind a row with three scores, then reuse that view for an item whose second score is not an integer. It should expect "[画面:5, GONE, GONE]".